The favourite-user business service declares HTTP client interfaces for its downstream services: the favourite-user data service, catalog, user profile, institutional page and search. None of these is wired to a real endpoint, so calls can't be made. Each client needs to be usable, with its base URL set in configuration.

FavouriteUserDmClient is a plain interface with Spring MVC mapping annotations, such as the POST to /favourite-user/items. Its Javadoc already says it is the HTTP contract for the data service. Nothing marks it as a client to proxy, so Spring has no bean to inject. The sibling interfaces CatalogBsClient, UserProfileDmClient, InstitutionalPageBsClient and SearchDmClient have the same gap. The mapping annotations suggest OpenFeign's declarative style, so I'll annotate each interface with @FeignClient rather than hand-write RestTemplate or WebClient adapters. That keeps the existing method signatures as the single contract.

Each client gets a distinct name and a url taken from a property under favourite-user.bs.<service>.base-url, so environments can point at different hosts. Those properties need defining in application config, or startup fails on an unresolved placeholder. Feign client scanning also has to be enabled, and the openfeign dependency added to the build if it's missing. Both probably still need a look. A test should show the context starts with these properties set, and that each client's bean resolves.